The drawer code in the home screen, the custom drawer layout and the navigation test calls the drawer layout through cryptic short names like `o(Gravity.START)` and `a(listener)`. Nobody can tell at a glance what they do. The calls should read as "is the drawer open" and "add a drawer listener", so the drawer logic is readable and maintainable.

In `HomeActivity`, the toggle setup checks whether the start drawer is open through `toggle.b.o(Gravity.START)` in three places. It registers the toggle with `drawerLayout.a(toggle)`. `AdvanceDrawerLayout` registers itself through `a(this)` in its constructor, and the test asserts drawer state through `o(Gravity.START)`. Those single letters hide the meaning. The plan is to expose and use `isDrawerOpen(int)` and `addDrawerListener(listener)` on the drawer layout. Behaviour must stay identical: same gravity, same listener instances, same order of calls.

The toggle type `f.c_2` and its fields `e`, `c`, `g`, `f` are just as unclear. I'm leaving them alone for now to keep this a narrow, mechanical rename of the drawer layout calls. Every caller of the old names still needs a look, including any that aren't obvious yet, so nothing is left pointing at a name that no longer exists. The navigation test already checks open and closed state after tapping the toggle and after each screen switch. With its assertions renamed, it should keep passing unchanged, which shows the rename kept behaviour intact.